In Android Auto, browsing one of the user's own playlists crashes the list when a track has no image. A track whose imageUrl is null makes the item build fail. Other lists simply show no icon in that case, and my-playlist details should do the same.

When getMyPlaylistDetailItems builds MediaItems from the Mixed detail result, it passes Uri.parse(music.itemMusic.imageUrl) straight into the description as the icon Uri. According to the doc comment, the other lists null-check the image first, and this one does not. Uri.parse with a null string throws, so one track without artwork aborts building the whole list. I want it to behave like the other lists: a null imageUrl gives a null icon Uri, and the rest of the description and its Bundle (playlist id, type) stay as they are.

The smallest fix is a null-safe let around Uri.parse. I'm not substituting a placeholder Uri, because the description accepts a null icon and that matches the other lists. The doc comment describes the old throwing behaviour, so I'll rewrite it and keep the note about the Mixed cast, which still holds. A test should build a my-playlist detail with one track whose imageUrl is null and one with a valid URL. It should assert that no exception is thrown, that the first item's icon Uri is null, and that the second item's icon Uri is parsed.